The install receiver crashes when an install broadcast arrives without extras or without a "referrer" value, because it reads the referrer straight from the extras bundle. Such broadcasts should be handled quietly: no crash, and no referrer processing or reward check when the referrer is absent, while broadcasts that carry a referrer behave as today.

Today onReceive calls intent.getExtras().getString("referrer") twice, once for logging and once to fill rawReferrer. If the intent carries no extras, getExtras() returns null and this throws before anything else runs. Even with extras present but no referrer key, rawReferrer comes back null and goes on to getReferrer and later to checkLineReward, and both probably assume a non-null string. I am switching to intent.getStringExtra("referrer"), which returns null in both cases, and I am guarding the two consumers. When rawReferrer is null, getReferrer is skipped and referrer is null, which the existing "referrer != null" check already handles. checkLineReward runs only when rawReferrer is non-null.

I keep the call order the same, because the comment says getReferrer stores the "#...#" mark before the referrer is saved and the mark check later depends on that. With a null referrer no mark is stored. Tests should cover four cases: an intent with no extras, extras without a referrer, an empty referrer, and a normal referrer with a mark.